When the server answers with a 5xx error, screens have no way to tell this from an ordinary request failure, so they cannot step aside for the critical-error screen. Server failures need to be distinguishable wherever a request error is handled, so such screens can show the right fallback.

Right now NetworkError is a final class carrying the HTTP code, a message, the optional server ErrorInfo and the cause, plus isNetworkError, which is true only for NO_CONNECTION. Every failure looks alike, so a screen would have to re-check the code range itself to decide on the critical-error screen. I want a distinct kind of error instead. I make NetworkError open and nest a Critical subclass that takes the code, message and errorInfo. Callers such as the documents-with-QR use case can then wrap an error with code 500 or above into Critical, and screens can match on the type. A separate boolean flag on the base class was the other choice, but a type keeps existing constructor calls unchanged.

Critical passes no cause, so if the error is wrapped, only the code, message and errorInfo carry over. isNetworkError stays false for it because it never holds NO_CONNECTION. toString is inherited, so it prints as a plain NetworkError. Exhaustive when checks on the type probably need a look. A test should pin down that a 5xx result comes out as Critical with its code and errorInfo intact, that a 4xx result stays a plain NetworkError, and that no connection still counts as a network error.